The period table type and several shared basis types (Label, IntVisitor, LocalizedName, MapUtil) are imported from packages that no longer hold them, and different files use different paths for the same type. The ledger and calc code no longer compile. Please update it to the current names and packages so the module builds again.

The ledger cell types and calc rules still refer to PeriodTable, and they import Label and IntVisitor from a mix of packages. For Label these are basis.data.keys, basis.data.label, basis.model.label and basis.model.key. For IntVisitor they are basis.util.index and basis.util.ints. Label now lives in basis.label, IntVisitor in basis.util.intset, and the period table is called PeriodIndexTable. The period table's rename has to reach every parameter and field that uses it. In CellType that means the parameter of visitEmptyMembers, and SummableCellType's override has to change with it or it will no longer override. The same goes for ChangeStrategy.apply and its Flow and Balance implementations, CalcRule and StandardColumn, and the fields in BestCellVisitor and ZeroValueFinder.

I am keeping this as a pure rename. I only change imports, type names and the one Label method name in CalcRule.findByKey, and the logic stays as it is. I still need to check that period.viewAt still exists with the same meaning on the renamed type. CalcRule.findByKey must now use sameAs, because matches no longer exists on Label. Compiling the module is the main check. The existing tests for visitEmptyMembers and the strategies should pass without being edited.